The animated progress button on the audio player is written against names that are unclear and no longer line up with the code around it: a base class called `b_2`, an animation type `y6.c_2` with methods `a` and `b`, a state accessor `k()`, and a direct `circleView` field. Its neighbours now use readable names and a different `PlaybackStateWrapper` package, so this button needs to follow them. It should build against the current progress button base class and state wrapper. It should keep its behaviour: loop the audio animation, update progress while playing, and hide itself when idle.

The button currently extends `b_2` and keeps its looping animation in a field typed `y6.c_2`. It creates the animation with `y6.c_2.a(context, ...)` and registers a `y6.b_2` callback whose overridden `b(drawable)` posts a restart onto the circle view. Its polling runnable reads `playbackState.k()`, and while the state is `STATE_PLAYING` it maps the state and `mediaMetadata` through `ProgressMapper.toProgress`. It pushes `wrapper.progress` and `wrapper.progressMax` into the base, then reschedules itself if `progressActive` is set. None of these names say what they are. The surrounding code has moved to readable ones, so this class no longer fits.

The base class is now `ProgressFloatingActionButton`, which is being made `open` so I can extend it. It and its parent probably expose the inner view and the flags as plain functions: the sibling class already calls `getCircleView()`, `isLoading()` and `getProgress()`. So I switch every `circleView` access here to `getCircleView()`, including the idle reset and the `post` inside the animation callback. `PlaybackStateWrapper` now lives in `app.player.state`. Its metadata is read through `metadata`, and the playback state's value through `state`. On the mapper's result, the two values I pass on are `progressWidth` and `maxProgressWidth`. These match the width-based naming the new seek bar uses.

The `y6` pair maps onto `AnimatedVectorDrawableCompat` and `Animatable2Compat.AnimationCallback`. The call sites make this plain: a static factory taking a context and a drawable resource, a callback registration, and an end hook that receives a `Drawable`. I could keep a local alias to limit the edit, but the aim is readable code. The androidx types are what anyone reading this would expect, so I use `create`, `registerAnimationCallback` and `onAnimationEnd` directly.

Behaviour must not shift. The runnable still stops rescheduling when there is no state or the player is not playing. The restart is still posted to the circle view's queue rather than run inside the end callback, as the existing comment explains. `resetToIdle` still sets the static `ic_player_audio_btn` image, sets the view to `GONE` and stops updates. `AnimatedVectorDrawableCompat.create` can return null, so the field stays nullable. The existing `animation?.` calls already cover that: a null result leaves the circle view without a drawable and registers nothing. I should also check that `progressWidth` and `maxProgressWidth` mean the same quantities the old `progress` and `progressMax` did, so the arc is not scaled differently.

Beyond this file, the other import sites of the old `PlaybackStateWrapper` path and of `circleView` as a property probably need the same update. Any layout that refers to this button by class name should still resolve, because the class name and constructor are unchanged.

A test should pin down four things. While the state is `STATE_PLAYING`, the button receives the mapper's `progressWidth` and `maxProgressWidth` through `setProgress` and `setProgressMax`. Once the state leaves `STATE_PLAYING`, no further update is scheduled. After `startAnimation`, the view is visible and the animation restarts when it ends. `resetToIdle` leaves the view `GONE` with the static icon.